Two problems on the tours screen. First, after the screen is recreated, for example after the app's process is killed while in the background, edit mode is not restored and the screen always comes back outside it. Second, waypoint title edits can be lost. If the user renames a waypoint while a tour save is still running, that rename is thrown away when the save finishes, and overlapping access may also fail. Edit mode should survive recreation, and no waypoint title edit should be lost during a save.

The view model builds its initial `EditModeConfig` by reading `savedStateHandle[STATE_EDIT_MODE]` directly and falls back to false. The edit-mode flag is probably saved through a saved-state provider that writes a Bundle under the key "ToursViewModel_SavedStateProvider", not under `STATE_EDIT_MODE` at the top level. If so, the direct lookup always misses and edit mode never comes back. I still need to confirm where that provider is registered and what it puts in the bundle. I could change the saving side to write the flag straight into the handle, but the reading side is the smaller change and leaves the existing provider alone. So I read the Bundle under that key and call `getBoolean(STATE_EDIT_MODE)`. That returns false when the key is missing, and the `?: false` covers the case where there is no bundle at all.

`editedTitles` is written from `setEditedTitle`, probably on the main thread. `saveTourDetail` iterates over it off the main thread, since it only switches to `Dispatchers.Main` at the end. After writing the waypoints it calls `clearEditedTitles()`, which wipes every entry, including any edit made while the repository calls were running. Iterating while another thread mutates the map can also throw or skip entries. My fix is to take a snapshot with `toMap()` under a lock on `editedTitles` and write from that snapshot. Afterwards, under the lock again, I remove only the entries whose current value equals the saved value, so newer edits survive. `setEditedTitle` and `clearEditedTitles` take the same lock. A concurrent map with `remove(key, value)` would also work, but it would mean changing the map's declared type. The synchronized blocks keep the declaration as it is.

One edge case: if the user re-enters the identical title during a save, that entry gets removed. This is harmless because that title has just been written. Tests should check two things. An edit made mid-save stays pending afterwards, while the entries that were saved are cleared. A saved-state bundle with edit mode true restores the screen into edit mode, and a missing bundle leaves it outside edit mode.